The filter panel's grid adds its two divider decorations by passing bare integers for orientation, so a reader cannot tell which is which without looking up the library. The orientation arguments should read clearly while the dividers look exactly the same.

Right now FilterPanel sets a 4-column vertical GridLayoutManager on recyclerView and then adds two DividerItemDecoration instances, one with orientation 1 and one with 0. Those numbers match DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL, but nothing in the code says so. The same cleanup is going on elsewhere. SelectPhotosActivity, for example, gets R.layout, R.string and R.id references instead of raw resource ids, and LinearLayoutManager.VERTICAL instead of 1.

I'll swap each literal for the matching named constant and keep the order: the vertical one first, then the horizontal one. I'm not merging the two into a single decoration or writing a custom grid divider. That would change how the grid draws, and the only goal here is readability. The values are the same, so this should not change behaviour at all. A test only needs to confirm that recyclerView still has two decorations, vertical and then horizontal, and that the grid's divider drawing still looks the same.